Dialog and block layouts size their windows and views through opaque calls like `l.b()` and `l.a()` imported from the Anko package. Nobody can tell from reading them what size they set. Replace them with Anko's readable names so the sizing is obvious and easy to maintain.

In `BaseHorizontalCenterDialog.onResume` the window attributes get their width and height from `l.b()`. The result is then written back with gravity `TOP`. The name `l.b()` tells a reader nothing. The same pattern shows up elsewhere: `l.a()` appears where match-parent is plainly meant, and `l.b()` where wrap-content is. `BaseCenterDialog`, which this dialog mirrors, makes the same `l.b()` call for both dimensions. So here `l.b()` is wrap-content. I swap it for Anko's `wrapContent` property and change the import to match. Behaviour should not change.

I keep the fix inside Anko instead of moving to `ViewGroup.LayoutParams.WRAP_CONTENT`, because the sibling files are moving to Anko's `wrapContent`, `matchParent` and `dip` too, and the code should stay consistent. Any remaining users of `l` and `n` in the project still need to be checked. A check on device or in a test should confirm that the dialog window still wraps its content and stays pinned to the top after resume.